The persistence test runs data filters against the shipped USERDL tables on H2, but project data nodes get no such coverage. Reading a data node with its data filter and status, refusing to update a node while an analysis under it is still updating, and reporting a project as something that refers to a data filter are all untested against the real schema. Those paths decide whether a filter can be changed or deleted safely. I want them checked end to end on H2, next to the existing data filter test, without touching what that test already verifies.

The only test method builds its whole environment inline. It creates an app.config under a temporary home, points ap.home at it for a moment, opens a fresh in-memory H2 database, and runs userdl-tables.sql. It then writes and reads data selections and filters through DataFilterWriter, DataFilterReader and DataFilterDescriptorReader. A second scenario needs the same setup. It also needs PARMSL.ANALYSIS_TYPE, because an analysis row names its type, so the PARMSL tables have to exist too. I'm moving the setup into a private static open(home) that returns the connection. It runs both userdl-tables.sql and parmsl-tables.sql, each with its own Statement closed after use, and each test opens the connection in its own try-with-resources.

The readers now reach further. DataFilterDescriptorReader.referencedBy goes through ProjectNodeDescriptorReader to find projects whose data nodes run on a filter. ProjectNodeReader.readDataNode reads the filter's descriptor and the node's descriptor. From the comment I'm writing, these readers record timings against the queue's task thread. So both tests set TaskThreadLocal to "alice" and "J1" before opening the database and unset it in a finally block, so nothing leaks into other tests on the same thread. I'm adding this to the existing test as well, because its referencedBy call now probably goes through the same project code.

The new test persists a SimpleDataFilter flagged PROJECT_WORKSPACE_DN. It then inserts rows directly: a project PR1 named "Engines" owned by alice; a data node ND1 of node type 1 whose definition is the filter; a PARETO analysis type; an analysis AN1 with status 3; and an analysis node NA1 of type 2 under ND1 with AN1 as its definition. Plain SQL fits here. The test is about reading nodes and analyses back, and writing them through other code would tie it to writers this change doesn't touch.

What the test should pin down: readDataNode on ND1 returns the filter's ID, reports the type as SIMPLE, and takes READY as its status from the node descriptor. readDataNode on NA1 returns null, because readNodeRow only accepts a row of the requested node type. readProjectHierarchy for PR1 yields three entries, which I take to be the project plus its two nodes.

isProjectNodeUpdating on ND1, with its throwing flag set, raises WarrantyException while the analysis below has status 3. After an update sets the status to 4, it returns false. I read 3 as an updating state and 4 as a settled one, but I should confirm the status codes before relying on that. Finally, referencedBy on the filter returns exactly one entry, a ProjectDescriptor named "Engines". That checks the project path is included and that nothing else, such as a report or another filter, shows up.

Edge cases are mostly covered by how the data is built. The analysis node is a child of the data node, not a sibling, so the updating check has to walk down the hierarchy. The second readDataNode call checks the type filter on the node row. One thing I can't cover this way is a data node whose definition is null. The reader handles it by skipping the filter lookup, but I'm leaving that out of this test. Renaming the class comment to mention project nodes keeps its description honest.